The widget and resource classes used by this redemption/order binding code have moved to new packages. FontTextView, TextLink, OnClickListener and the R class now live elsewhere, so the current imports no longer resolve. The file needs to point at the new locations so the module compiles again.

Right now this Kotlin file imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview, OnClickListener from a bare callback package, and R from a bare resources package. FontTextView has moved to com.obrilor.velvatix.vplegacy.textview and TextLink to com.obrilor.genesis.widget.themelayouts. OnClickListener is now under app.callback, and R is com.obrilor.obrilor.R. The other binding classes are being moved to the same packages, so this file has to match them or the build breaks. ButtonPrimaryOval still comes from uiutilities, so that import does not change.

I am only changing imports. The simple names stay the same, so the body does not need edits. One risk is the R import: resource references such as ids and strings have to exist on com.obrilor.obrilor.R. I still need to check that, because the sibling Kotlin binder aliased separate resource classes instead. I do not need a new test. A clean compile of this module, plus the existing redemption flow tests, should confirm that the references resolve.